The icon style dialog, with its two tabs for theme colour and icon padding, builds its pager from a class named t1.i_2 and registers its page listener through a method called b. Neither name says what it does, which makes the dialog hard to read and maintain. I want it on the standard androidx ViewPager, like the other settings dialogs, and it should still remember and restore the last selected tab.

Right now IconStylePages stores its pager as t1.i_2 and creates it from the launcher. It sets a MultiPageAdapter built with this and 0, then calls pager.b with a lambda that writes the position into currentPage, and then calls setCurrentItem(currentPage). The names don't tell the reader that this is a ViewPager or that b adds a page-change listener. MultiPageAdapter is becoming a PagerAdapter, and SettingsPager, AppearancePages, SettingsPageFactory, QuoteViews and TabChangeListener all move to androidx ViewPager. So this dialog's field type, construction and listener call have to move with them, or the adapter and the instanceof checks elsewhere won't line up with it. I'd rather do this than keep a thin wrapper class, because a wrapper would keep the unclear name around.

The field becomes ViewPager, construction uses new ViewPager(launcher), and b becomes addOnPageChangeListener. I still need to check that the lambda fits the listener type addOnPageChangeListener takes. If that interface has more than one abstract method, I have to write an explicit listener that updates currentPage when a page is selected. Since currentPage is static, reopening the dialog should bring back the last tab. A test should open the dialog, swipe to the padding page, reopen it and assert that page 1 shows.